The checkout screen's theming code is hard to read and review. It uses raw integers for the window flags, and throwaway names like selector, selector3, mutate, color2 and loData. It also reads the same config value several times into separate locals. This makes it risky to touch how the toolbar, header, status bar, scrim, title and progress spinner get their colors. I want this observer rewritten so it is readable, with named flag constants and meaningful variable names. The screen must look and behave exactly as it does today.

Today the observer's first branch starts with three jobs. It shows the toolbar layout, colors both the toolbar and the header with the configured primaryColor, and tints the collapsing toolbar's content scrim. It then sets the status bar color. The fallback is the dark resource color when primaryColorDark is null, empty or not a valid color; otherwise it parses primaryColorDark. Both status bar branches call addFlags(Int.MIN_VALUE) and clearFlags(67108864). Those numbers are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS in WindowManager.LayoutParams. Nobody reading the code would know that without looking the values up, so I'll import WindowManager and use the names. The values stay identical.

The rest of the mess is repetition. SdkUiInitializer.apiLayer?.config?.primaryColor is read once for the toolbar and again, as selector3, for the header. I'll read it once into primaryColor and pass it to both applyBackgroundColor calls. The status bar code copies primaryColorDark into statusBarColorValue and darkColorId into colorId2. Its validity check then goes back to the config instead of using the local it just tested for null and empty. I'll use primaryColorDark directly throughout. The null and empty checks come before the validity check and parse, so Kotlin's smart cast still holds. The config value shouldn't change between these reads, so reading it once matches what happens now.

The other renames follow the same idea. mutate becomes scrim, since it is the wrapped contentScrim drawable. It is still mutated before tinting, so the tint doesn't leak into other users of that drawable. In the title branch, loData and collapsingToolbarLayout2 go away. The title is cast once and passed to both activity.collapsingToolbar?.setTitle and activity.toolbarTitle, and a null title still reaches both. In the progress dialog code, the local selector shadows the class's constructor property of the same name, which is confusing. I'll rename it accentColor. The check on primaryColorAccent stays the same: not null or empty, and valid. For the base text color block, I'll inline the tvTitle call to match its three siblings.

One thing I must confirm before relying on it: the toolbar background call now targets toolbarLayout instead of activity.rlToolbar. That is only a no-op if toolbarLayout is the same view as activity.rlToolbar, which it probably is given how it's used just above. I'll check where it is assigned, and if it isn't the same view, I'll keep activity.rlToolbar. I also need to make sure passing the nullable toolbarLayout into ViewColorBinder.applyBackgroundColor compiles the same way the old argument did.

This fits a broader cleanup elsewhere in the checkout code. The Sodexo pay click listener gets a descriptive class name, and CheckoutObserver gets a system service constant in place of the "input_method" string. The call sites of the renamed listener need to follow. Nothing in this observer changes its public surface, so nothing outside it should need edits.

A test should pin down the behavior the refactor must preserve. With primaryColorDark null, empty or invalid, the status bar gets the dark resource color. With a valid value, it gets that parsed color. In both cases the system-bar-backgrounds flag is added and the translucent-status flag is cleared. The toolbar and header both get the primaryColor background or the fallback resource. The scrim is tinted only when the color is valid and a scrim exists. A null or non-null title reaches both the collapsing toolbar and toolbarTitle. The spinner is tinted only for a valid accent color.